The SDK's shared helpers (the logger VISXLog, SizeManager, DisplayUtil, Util, the config validator and the backfilling response parser) are used as global, statically called objects throughout the ad web view client, container, mediation handler and viewability thread. Because every call site binds directly to that one global object, tests cannot swap in a fake logger or size manager to check what the SDK logs or how it sizes the ad. Each helper should be reachable through one replaceable shared instance, with call sites updated, while every log message, level, tag and behaviour stays exactly as it is today.

Right now the web view client calls the helpers as if they were static. `onLoadResource` logs through `VISXLog.info`. `onPageFinished` calls `SizeManager.updateLayoutSize`, takes the visible rect from `DisplayUtil.getVisibleRect` and sends many remote logs through `VISXLog.logRemote`: anchor view not found, OMID activation success or failure, impression owner and partner errors, session started, and finally "WebViewDidFinishLoading". `onRenderProcessGone`, `handleUrlLoading` (which uses `Util.openUrl`) and `logWebViewError` follow the same pattern. Each of these is a direct call on a global object, so a test has nothing to replace.

What I need is one point of indirection. Each helper gets a shared `instance`, and every call site reaches the helper through it. The helper types will probably then be plain classes, with the shared instance held in a companion. Tests can then put in a recording logger or a stub size manager without changing the constructor of `CustomWebViewClient` or of anything else. I considered passing the logger and utilities into each consumer through its constructor. That would be cleaner in theory, but it would change the signature of `CustomWebViewClient(visxAdSDKManager)`, `VisxAdView`, `ViewableStateThread`, the mediation listener and more, and every creation site would need updating. I also considered leaving the objects as they are and mocking them with static-mocking tools in tests. That keeps production code unchanged, but it ties the test suite to heavy tooling and does not make substitution a deliberate part of the design. The shared instance sits between the two and keeps the edit to each call site mechanical.

I have to keep this a pure rewiring. Every message string, `LogType`, `VisxLogLevel`, tag and function-name argument stays character for character the same, so backend log parsing does not notice anything. The control flow also stays untouched. The OM configuration failures still log and then rethrow an `IllegalArgumentException` with the cause. A null or empty URL in `handleUrlLoading` still logs and returns false. On interstitials, a successful `openUrl` still fires both close callbacks. The ordering inside `onPageFinished` also stays the same, so that sizing, visibility and the OM session still happen in the existing sequence.

The same rewrite has to reach every other consumer: `BackfillingMediationHandler` (its parser, `ConfigValidatorUtil.isTrue` and its warnings), `VISXMediationEventListener`, `VisxAdView`, `VisxAdViewContainer`, `VisxAdViewContainerCallbackImpl` (including `Util.getRotationLockValue` and `SizeManager.updateVisibility`) and `ViewableStateThread`. Files I don't touch here probably call the helpers the old way too, and once the helpers stop being objects they will no longer compile, so I need to search the whole project for bare `VISXLog.`, `SizeManager.`, `DisplayUtil.`, `Util.` and similar calls. One thing to be careful about: `Util` is a common name, and I must not rewrite calls to some other `Util` class by mistake.

There are a few edge cases. If any helper keeps state, such as log-level configuration, it now lives on the instance. If a test swaps the instance, it has to restore it afterwards so that other tests are not affected. Companion-level initialization needs to stay lazy, or at least cheap, because the logger is touched from constructors like `VisxAdView` and from a background thread in `ViewableStateThread`.

For tests, I want to install a recording logger and drive `handleUrlLoading` with a null URL, then assert that the call returns false and that exactly one console-remote debug entry "URL null or empty" is recorded. A second test should drive `onRenderProcessGone` along both branches and check the exact messages and levels. A third should check that `onSizeInitialized` on the container callback reaches a stubbed size manager with the same manager object. Together these confirm that substitution works and that the output did not drift.